Budget control is not covered by tests: nothing checks that a bill is refused when it, together with what is already booked against the budget, goes over the limit, or that a smaller bill passes. The control path also needs to run on the H2 test database, whatever the default locale.

The existing test only covers booking through bmAdd. To cover control, I book 300 on b1, then submit b2 through bmControl twice. At 250 the form's return should contain "error=". At 200 the returned Map should have a null "error". That pins the boundary to the sum of booked and new amounts, not the new bill alone. The test needs an employee row in CM_Employee first, probably for the current user lookup.

Two things probably stop that path today. BMUtil builds its stamp date with DateFormat.getDateTimeInstance(), which is locale-dependent. removePastStamp then splits the string on a space and on "-" as if it were yyyy-MM-dd, so under many locales it breaks. A fixed "yyyy-MM-dd HH:mm:ss" pattern fixes that at both call sites. The refusal message also likely names the budget item through the p_bm_getitemname stored procedure, so H2 needs a Java alias for it that joins each dimension column to its archive table.